When the subscribed-tags list holds an empty (null) entry, building the cell for that position in SubscribeTagViewAdapter goes on to report an exposure event for the missing item and should not. It should still return a cell, leave that cell's contents alone, and report nothing. Each exposure report needs a real item to describe, and an empty slot should not break the list.

In SubscribeTagViewAdapter.getView, the code inflates or reuses a cell and then sets the title and image only if info is not null. After that block, though, it calls hiidoReport(info) every time, null or not. That is where a null entry goes wrong: the exposure report is made with no item. I haven't checked hiidoReport's body, but it probably reads fields from info, so a null entry probably fails there instead of returning the cell. The fix is to move hiidoReport inside the existing null check so only real items are reported. I'm keeping the choice to report on every bind, since it is deliberate and commented. I'll update the class doc and the null-item comment to say a null item reports nothing.

The test should build the adapter, call setData with a single-element list containing null, and ask getView for position 0 with no convertView and a FrameLayout parent. It asserts the result is non-null. That pins down that an empty entry still produces a cell. The test can sit beside the existing rules tests and needs imports for assertNotNull, Collections, MySubscribedListItemInfo and the adapter.